The generated-style view binding classes, including the one for the emergency ID screen, look up their views through a helper called only `b`, reached via `Utils` or, in one class, via `a_2`. Nobody can tell from that name what the call does or whether it enforces that a view exists. We want every binding constructor to use the binding library's own descriptive required-view lookup, with each field's id, description string and type kept exactly as now. That way the bindings read clearly, build against the published API, and fail with a clear message when a layout lacks a view.

Right now the `EmergencyIdActivity_ViewBinding` constructor assigns eighteen fields on `target`: text views such as `dob_emergency`, `name_emergency` and `allergies_text`, the `profile_pic_emergency` image, the `toolbar`, four floating action buttons, the `menu`, and the `emer_contacts_reycler` recycler. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments fit a find-by-id-and-cast helper that takes a description to use in an error message, but the name `b` is unclear, so I cannot be sure from the call site that it checks for a missing view or that it casts. The same pattern shows up in `Profile_ViewBinding`, `Group_ViewBinding`, `WaterFragment_ViewBinding` and `ViewRadiusDonarsVmedo_ViewBinding`. `HomeScreen_ViewBinding` reaches it through `a_2.b` instead, which is even less clear.

The need is readability and matching the binding library's public API. The library offers `Utils.findRequiredViewAsType(View, int, String, Class)`, whose arguments are exactly the four already being passed. The fix is therefore a rename at every call site, and the id, description and class literal stay the same for each field. I am keeping ids that differ from field names exactly as they are. `dob_emergency` stays bound to `R.id.dob`, `emailId_emergency` to `R.id.email_id`, `name_emergency` to `R.id.name` and `bg_emergency` to `R.id.blood_group`. Elsewhere, `prfilepic` stays on `R.id.nav_prof_img_id` and `no_group_text` on `R.id.no_grp_text`. Getting any of these wrong would bind the wrong view without any compile error.

I could write a small local helper named `b` that delegates to the library, or replace the calls with plain `findViewById` plus casts. A local shim keeps the unclear name alive and adds a layer that has to stay in step with the library. Hand-written `findViewById` drops the required-view check and the field description that makes a missing-view failure traceable. Calling the library method directly keeps the binding classes in the same shape as the library's own generated bindings, so the rename is the smaller and more predictable choice.

As for edge cases, the comment above the assignments already says their order does not matter because each field is read by its own id, so I keep the order unchanged rather than reorder anything. The generic return type of the library method should infer to each field's declared type. Custom views like `FloatingActionMenu`, `AutofitTextView` and `CircleImageView` should therefore still assign without an explicit cast, though I want the compiler to confirm that. If any layout really does lack one of these ids, the required lookup will throw when the binding is created, and the message will name the field. That is the behaviour we want rather than a null that fails later.

Other files change along with this one. Every `_ViewBinding` class that calls `b` needs the same rename, including ones not listed here. `HomeScreen_ViewBinding` is special because its calls go through `a_2`. Switching them to `Utils` means its imports probably need to bring in the library's `Utils` and may be able to drop `a_2`. That class uses a different indentation style, which I leave as it is. Each class's `unbind()` method below the constructor still needs a look to confirm it does not also call the old helper.

For verification, the project must compile with no remaining references to `b` on `Utils` or `a_2`. An instrumented test should then inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that the thrown message contains that field's description, for example "field 'dob_emergency'".